Robolectric tests that start a fresh ServerApplication pick up the logger left behind by the previous test. That logger writes into the previous test's cache folder, which has already been removed, so logging breaks in the next test. Each test application should start with no logger carried over.

ServerApplication extends BaseApplication and, in onCreate, calls newProcess() and starts a StubServer. Robolectric keeps one JVM across tests, so the MmfLogger singleton survives from one test's application to the next. The surviving instance still points at the cache folder of the test that created it, and that folder is gone. A new process would have no logger, so the test application should act the same way.

I clear it with MmfLogger.setInstance(null) in attachBaseContext, before super.attachBaseContext. If I cleared it in onCreate instead, anything BaseApplication does while attaching could already reach the stale instance. I should check that MmfLogger creates its instance lazily against the current context once it is null. A test should pin down that logging in a later test goes to that test's cache directory without failing. Other tests are being loosened for timing at the same moment, but they are separate from this.